The USGS earthquake cache never treats its in-memory list as fresh. Its validity check compares the first quake's event time with the modified time of the file the list came from, and those two values essentially never match, so every request is treated as stale. The check should confirm that the list came from the current file, using when the data was fetched. The class also has to follow the project-wide move of the model package and loader base class, or it will not build.

Right now `isValid` bails out on a null or empty list, then takes `lastFetchStamp`, which holds the modified time of the file behind `cachedQuakes`, and compares it with `cached.get(0).time`. That field is the earthquake's event time, not when we downloaded the feed. An event time will practically never equal a file mtime, so `headStamp != fetchStamp` is almost always true and the cache is judged invalid. The intent in the comment is right: a list read from an older file should be rejected. It just compares the wrong field.

The model probably carries `fetchedAt` for this purpose. I still need to check that the mapper stamps each quake with the file's modified time, the way the air-quality mapper receives `file.lastModified()`. Comparing on `fetchedAt` keeps the old-file guard. I also keep `fetchStamp == 0` as invalid, because zero means nothing is loaded yet. The null and empty checks stay as they are.

The rest is mechanical and matches the sibling caches. The model imports move from `app.weather.model` to `app.model`, and the base class becomes `ProviderHub.ProviderBase<ArrayList<Earthquake>>`. `JsonFileReader` is now imported explicitly from `storage`, and the downloader call is renamed from `writeTo` to `write`. A test should load a list whose head `fetchedAt` equals the stamp and expect it to be valid. It should also cover a mismatched stamp, a zero stamp, and an empty list, each of which should be invalid.